HotelServiceRequest carries a bulk helper, addParams, that copies every top-level entry of a JSONObject into the request body. It is not wanted on this request class any more. Remove it so request bodies are built only through the inherited per-key parameter calls.

Right now addParams walks params.keys() and calls addParam(key, params.opt(key)) for each top-level key. Nested objects go in as raw JSONObject values, and the method returns this as a ZTRequest<T>. It is the only reason the class imports org.json.JSONObject. The constructor's extensionConfig setup, including the empty wifiName, has nothing to do with it and stays as it is. The filter work going on alongside, in HotelCommonAdvancedFilterRoot and FilterUtils, probably means no caller needs to dump a JSON blob into a hotel request any more.

I am deleting the method and the import outright instead of deprecating them. A lingering bulk path would let untyped keys slip into request bodies unnoticed. The risk is compile breakage, so I still need to search for every caller of addParams on HotelServiceRequest and convert each one to explicit addParam calls. A test should check that a request built that way sends the same body keys and values as before.